When a password is saved, the second copy under the second configured path is not written if that folder does not already exist on the SD card. Both copies should always be written, so that the password can still be read back from the second location.

Right now the init code builds DIR_PATH from getSDPath() plus path1Str and calls mkdirs on it when it is missing. It also builds PASSWORD_PATH2 from getSDPath(), path2Str and file2Str, but nothing ever creates the directory for that second path. When the second folder is absent, writing the second file probably fails, and later reads have nothing to fall back on. I will add a DIR_PATH2 built from getSDPath() plus path2Str, which needs a field declaration next to DIR_PATH. Then I will create it in the same spot and the same way as the first directory, with the same "sdpath" log of the mkdirs result. I could create the parent directory at write time instead, but doing both directories together in init keeps the setup in one place.

If path2Str is the same as path1Str, the exists check simply skips the second mkdirs. If mkdirs fails, it only logs false, the same as for the first directory. A test should call initPasswordPath with two separate nested paths, save a password, and check that the file under the second path holds it. It should also check that getPassword falls back to the second file and copies it into the first.